Several of the audio screen tests each keep their own private copy of the same small helper. It reads the text of the last share the activity started, and Audio500664Test writes the same lookup out inline. This duplication makes the share checks noisy and easy to let drift apart. The share text should be read through one common path that every test uses, so the tests stay short and consistent.

Each of these test classes, including Audio500666Test, has a private shared() method. It calls shadowOf(screen.activity).getNextStartedActivity() and returns the Intent.EXTRA_TEXT extra. The bodies match across classes. Audio500664Test does not use a helper and spells the chain out in its assertions. All of them already go through the ScreenDriver instance for tapping rows, opening menus and advancing time. The driver holds the activity, so reading what the screen shared belongs there too.

I'll give ScreenDriver a sharedText() method with that body. Every sharesARowAndTheTrackPlaying-style assertion will call screen.sharedText() instead. Then each private helper goes, along with the android.content.Intent import in files that no longer use Intent. Audio500664Test still uses Intent elsewhere, and Audio500676Test needs its imports checked. The shadowOf static import should probably stay, because other code in these files likely still uses it.

getNextStartedActivity() consumes the queued intent, and the helper keeps that behaviour. Each call still reads the next share in order, so the expected strings don't change. The tests themselves stay as they are and are what pin this down. They check the row share first, then the idle "Listening to Mivorio Audio" share, then the share of the track that is playing.